On a film's detail page, a guest can tap "收藏" (collect) on the player's own control bar, and today that path is not covered. It should behave like the other collect entry points. A guest gets sent to login, and no favourite row is created and no favCount changes. We want this checked so it cannot regress.

The detail-page tests in FilmActsTest already check that a guest who acts on a film is sent to the login screen (Acts.nextMode returning the login mode) and that nothing is saved. They probably go through the page's own buttons. The player view under R.id.hunter_video carries its own bar, and its first child is a "收藏" toggle. That toggle likely has a separate click handler, so a guest could save a UserData row or bump favCount without logging in. I want a test that taps that exact view rather than the page-level button. The player may need a code fix that I still have to check.

I'll reach the toggle through the view tree: the second child of hunter_video, then that child's first child. I assert its text is "收藏" so the test fails loudly if the layout shifts and I'm tapping the wrong view. After clicking and idling about 400 ms, the test pins down three things. The next mode is 44 (login), the UserData table is empty, and favCount stays 0. This needs the ViewGroup and TextView imports.